The callable interfaces and lambda classes name their entry point inconsistently: `f`, `e`, `c`, `a`, `run`, `get`, `apply` and `handle` all appear. Call sites have to remember which name each type uses. Every function-like type should use a single method name, `invoke`, so the code reads and is called the same way everywhere.

In this file, `LambdaDispatcher` implements `Function1Base` through a method called `f(Object)`. While it dispatches on `caseId`, it calls `f` on each entry of `SnapshotKt.globalWriteObservers` and calls `a()` on a non-null `NoOpActions` held by `OptionalActionHolder`. Other types use different names for the same role. The `Action` implementers mostly use `run()`, `AppInitializer` uses `get()`, the `Function2Base`/`Function3` implementers use `e` and `c`, and the `DrawFunction` implementers mix `apply`, `handle` and `f`. Some classes already call `invoke` elsewhere. For example, `CallbackTask` calls `Function1Base.invoke`. This shows the naming has drifted apart.

I am renaming everything to `invoke` instead of adding an alias beside the old names, because keeping both names would leave the same confusion in place. This is only a rename. The switch bodies, the null check on `shared`, and the observer loop keep their behaviour. The interface declarations also need updating, and every remaining caller across the project still needs a search so that none of them still points to an old name. Compiling the project is the main check. A test could confirm that the dispatcher's observer case still reaches each write observer once, and that a null action is still skipped without error.